The vehicle link screen and the odometer field have a few readability problems. The screen's section comments carry a numbering ("1", "2", "2b", "3") that no longer helps and has drifted. The energy-permission button passes the car permission as a bare string literal typed inline, so the name lives apart from the code that reads vehicle signals. Two local names mislead: a condition title is called "connected", and a km value uses snake_case, unlike the rest of the code. Tidy these up without changing anything the user sees or the permission that gets requested.

Today the screen is split into cards marked by comments numbered 1, 2, 2b and 3. The "2b" on the background-monitoring card breaks the sequence, and it will drift again as cards change. The plain descriptions ("this car", "what the car exposes", and so on) already say what each block is, so I'll drop the numbers and keep the wording.

The energy consent button calls `permLauncher.launch("android.car.permission.CAR_ENERGY")`, and the comment above it explains that a literal is used instead of a `Manifest` constant. The problem is that the permission name belongs with the code that reads the energy signals, `VehicleSignalReader`, which is what actually needs the permission granted. If the screen keeps its own copy of the name, the two can drift apart. I'll point the launch at `VehicleSignalReader.CAR_ENERGY`, a constant that probably has to be added in that class. I'm not switching to the platform `Manifest` constant, because the existing comment suggests the literal was chosen on purpose. Keeping the name in one place on our side avoids depending on that. The rest of that comment still matters: the callback refreshes access levels so the rows above update. That part stays and the part about the literal goes. The button's condition, `snapshot.access(SignalGroup.ENERGY) == SignalAccess.NEEDS_DRIVER_CONSENT`, stays as it is.

In the reporting card, the title built from `explanation?.title ?: Bidi.ltr(name)` is stored in `connectedTitle`, but it is the title of a condition and is passed to `R.string.vl_condition`. I'll rename it `conditionTitle`. The fallback stays as it is: the raw name wrapped in `Bidi.ltr` so it keeps left-to-right order inside right-to-left text. In `OdometerField`, `km_value` becomes `kmValue`. There the null branch still shows `odo_miles_hint`, and the parsed value still goes through `Fmt.number` into `odo_equals_km`. None of these renames changes behaviour.

The one thing that can actually break is the permission string. The constant must spell exactly `android.car.permission.CAR_ENERGY`, or the runtime prompt will ask for a permission the manifest doesn't declare and quietly fail. I need to check whether `VehicleSignalReader` already declares the string and whether anything else in the project repeats the literal. Any other copies should use the same constant. A small test should assert that the constant equals that exact string. If the project has UI tests for this screen, one should check that tapping the allow-energy button launches the request with that value and that the access rows refresh afterwards. The renames and comment edits only need to compile.